The camera code in app.qrcamera refers to the lifecycle owner through an unclear type, t_2, from androidx.lifecycle, and calls members with opaque names such as a() and k(). This makes the camera binding and cleanup code hard to read and check. The code should use the standard AndroidX lifecycle types and method names, and keep working exactly as it does now.

Right now CameraDisposableEffect keeps a field typed as t_2 from androidx.lifecycle. It takes that value in its constructor, copies it into a local, and passes it to CameraBindTask. CameraBindTask is added as a listener on the camera provider and runs on the main executor. Both classes declare the same t_2 field and constructor parameter. In DisposableCleanup, case 1 casts its target to t_2 and calls a().k(...) with the context cast to r_2. From what that branch does, t_2 is probably the LifecycleOwner, a() is getLifecycle(), k is removeObserver, and r_2 is LifecycleObserver. I plan to use the real types LifecycleOwner and LifecycleObserver and the real method names in all three places. Adding a wrapper or alias type would only hide the unclear name behind another one.

The types have to change together. The effect builds CameraBindTask with its lifecycleOwner, so a mismatch in either constructor would stop the build. Any other code that calls the CameraDisposableEffect constructor, or still imports t_2 or r_2, probably needs the same update, and I should search for it. Nothing should change at runtime. A useful check is that binding the camera still attaches to the owner's lifecycle, and that disposing the effect removes the observer from that same lifecycle through the cleanup branch.